The federated system data types and the additional search call use parameter names that are inconsistent with the rest of the codebase: prefix instead of dialPrefix, domain instead of federatedDomain, searchId instead of searchID, and an Int offset where a Long is wanted. Align the names and types so callers compile and read consistently.

In this repository, both addFederatedSystem and setFederatedSystemList build a FederatedSystemInfo from FederatedSystemDetails. They pass the type and title positionally, and the domain and prefix by name, with prefix taken from federatedPrefix. The FederatedSystemInfo field is being renamed to dialPrefix, which describes what the value is for, so both named arguments here have to switch to dialPrefix = it.federatedPrefix. Nothing else in these functions changes: the clear, the add, and the later check on whether the list size is greater than 1 stay as they are.

The same cleanup also touches the additionalSearch callers in SearchDataModel and SearchTransferDataModel. They now pass contactList.size.toLong(), federatedDomain and searchID, so the repository signature change probably goes with them. Because all of these calls use named arguments, the compiler will flag any caller I miss, so a full build is the main check. A small test that builds an entry through setFederatedSystemList and asserts that dialPrefix holds the given federatedPrefix would pin the mapping down.